The timeline dot is drawn lopsided. Its bounding box reaches further right of x = 15 than left, so both the resting shape and the deforming shape sit off-centre. When deformed, the top cap also fails to come out as a proper half-circle. The dot should be centred on x = 15, with a clean rounded top while it stretches.

The rectangle used for both branches runs from 15 − radius to 15 + radius·2. That makes the box three radii wide and centred right of 15. The nearby comment says the bottom converges to a point at x = 15, so the off-centre box does not match that point. The right edge should be 15 + radius, which gives a box two radii wide and two radii tall, centred on 15. In the deformed branch there is a second bug: addArc is called with a start of 0 and a sweep of Math.PI. Path.addArc takes degrees, so that sweep is only about 3.14°, a sliver on the right side and not a cap.

What I want is the upper half of the circle. In Android's angle convention, 0° points right and angles grow clockwise, so 90° is the bottom. A start of 180 with a sweep of 180 therefore traces the top semicircle from left to right. Its endpoint, 15 + radius at the vertical centre, should be where the following lines carry the sides down toward the bottom point. I am fixing the box width and the arc together rather than shifting everything by an offset, because the centre line of 15 is already assumed elsewhere. The rest of onDraw should still get a quick check that it continues from the arc's right-hand end. A visual check is enough: at offset 0 the shape should be symmetric about x = 15, and at a non-zero offset the top should be a clean half-circle.